Code that looks up the column scope by its shrunk name u31, and reads its single object a, has nothing to bind to, because ColumnContentScopeInstance answers only to its other names. Those callers need the same single column scope instance, with no separate copy.

ColumnContentScopeInstance is already the one object that wraps the real androidx ColumnScopeInstance through REAL and hands modifiers back as ModifierAdapter. It answers to ColumnContentScopeImpl, ColumnScopeInstance and ColumnReceiverImpl, and INSTANCE is its singleton. Code written against u31, and its parent t31, has no type to see it through. I don't want a second class that forwards to REAL. That would split the identity of the scope and double the delegation. So I declare u31 as an interface extending t31, set its field a to ColumnContentScopeInstance.INSTANCE, and add u31 to the class's implements list.

Implementing u31 also means implementing t31. Whatever abstract methods t31 declares must already be present on this class, or must be added as delegates to REAL. I still need to check that, and to check that no signature clashes with the other three interfaces. A test should pin down that u31.a is the same object as ColumnContentScopeInstance.INSTANCE, and that it is an instance of t31.